Code that holds only the engine currently has to go through the soft render manager to reach the rendered page's root component, how deeply its components nest, and how many components it has. The engine should answer these itself, and give sensible results before any page is rendered.

WeAppEngine keeps an mSoftRenderManager and hands it out through its getter. The rendered page's facts live on that manager: getRootComponent(), and the public fields maxLevel and componentCount. A caller that only wants those three values has to fetch the manager, check it for null itself, and reach into its fields. Before a page is rendered the manager may be null, so every such caller repeats that guard.

I'll add three small delegating getters on the engine, each guarding against a null manager: a null root, 0 for the level and 0 for the count. I'm not moving the state into the engine or changing the manager's fields, because the manager stays the owner and the engine just forwards. The existing manager getter stays as it is. A test should check the defaults before rendering and, after rendering, that the getters match the manager's root, maxLevel and componentCount.